In DateFormat, the helpers that return the first and last day of the year for a given date build a zero-padded month string that is never used. This dead code adds clutter and compiler warnings. It should be cleaned up, and the returned dates must stay exactly the same.

Both methods split the input date into year, month and day and build a GregorianCalendar from them with month minus one. They take getActualMinimum or getActualMaximum of DAY_OF_YEAR, set the calendar to that day, and format the result through toString. Along the way each one computes mm, a two-digit month string. Neither method uses mm afterwards, so it is a leftover with no effect on the output. I am deleting the unused variable and its padding branch in both places instead of trying to use it somewhere, because the calendar already does the date arithmetic.

The return value does not depend on mm, so behaviour stays the same. The edge cases still to cover are leap years, where the maximum day is 366, and month values below 10, which is the case the padding handled. A test should check that inputs in January, in a single-digit month and in December of both a leap and a non-leap year return the expected first and last day of the year.